EarthCling misbehaves in three ways. Releasing sneak does not end a cling, so each later sneak adds another cling on top and a falling player's fall is slowed more than once. Holding a cling in one spot keeps starting new restore tasks for the same fake barrier, so the tasks pile up. Stopping and reloading the module leaves the old listener registered, so one sneak starts two clings. The aim is one cling per sneak that ends when sneak is released, one restore per spot, and a clean reload.

The cling task in EarthClingListener runs repeatedly. While the player is sneaking next to an earthbendable block, it shows a fake BARRIER under the player when the block below is not solid, and adds the cooldown. With no such block nearby, it ends. But the branch for a player who has stopped sneaking does nothing, so the task keeps running. A second sneak then starts another task next to the first, and each one probably applies its own slow-down to a falling player. Every pass of the sneaking branch also starts a fresh BukkitRunnable on runTaskTimer to restore the real block later, even when the player has not moved. Separately, EarthClingInformation.stop() removes the permission but not the listener, which was registered as an anonymous new EarthClingListener(). A later onThisLoad adds a second listener, and both respond to the same event.

The fixes are small. I'll add an else branch that calls cancel() when sneak is no longer held. I'll keep the listener in a field, and in stop() I'll call HandlerList.unregisterAll on it. For the restore tasks I'll keep a per-player map, restoring, from UUID to the block being watched. A new restore is scheduled only when loc.getBlock() differs from the stored block. A timestamp or a flag would be cruder, because moving to a new spot should still get its own restore. When a restore finishes, it calls remove(uuid, block) with both key and value, so it cannot clear an entry that a newer spot has written. That removal must happen before loc.subtract, because subtract mutates loc.

The tests should pin down three things. After two sneak and unsneak cycles, one more sneak on a falling player should slow the fall exactly once, giving -2.5. Over 20 ticks in one spot, only the cling task and one restore should be scheduled, which I can count through the gap in scheduler task ids. After Host.stop() and a fresh onThisLoad, one sneak should still slow the fall only once.